The session test class has turned into a grab-bag. Besides room behaviour, it carries three login tests: refusing unreachable or non-Matrix homeservers before any login attempt, keeping a password login until logout, and single-use SSO login tokens. These belong with the login flow, not with session and room data, and the shared login helper has grown a password option only they use. The session tests should cover rooms and messages, logging in only as setup. Separately, the room screen test should check that starting a direct chat with a nonexistent user shows "Unknown user @nobody:localhost".

Today MatrixSessionTest has a private `login(session, user, password = "secret")` helper that builds an SsoRepository, runs `loginWithPassword` with the test server's base URL, and returns the repository's `loginState.value`. Next to the room tests sit three login-centred ones. `homeserverCheckRefusesUnreachableAndNonMatrixServersBeforeAnyLogin` starts its own HttpServer that answers 404 and counts POSTs. It asserts the error starts with "Cannot reach a Matrix server" and that no login POST happened. `passwordLoginIsKeptUntilLogout` covers the wrong-password message, restoring a session by name, and logout. `ssoLoginTokenLogsInOnce` fetches a login token from the SSO redirect and checks that reusing it fails.

These tests drive SsoRepository and LoginUiState. They check login-screen state such as error messages and `isLoggedIn`, not how the session models rooms. Keeping them here makes the file harder to read and ties its imports to HttpServer, InetSocketAddress, `loginWithToken`, `assertNull` and `assertNotNull`, which nothing else in it needs. The helper's `password` parameter exists only so the wrong-password case can pass "wrong". Everything else uses the default.

So I'm taking the three tests out and narrowing `login` to `login(session, user)` with "secret" fixed inline. I'm keeping the helper rather than inlining it. The room tests still need a real logged-in session as setup, and one call site per test reads better than repeating the repository boilerplate. `token(session)` stays as it is. The leftover imports (`loginWithPassword`, `assertEquals`, `assertTrue`, the Robolectric pieces) are still used by the remaining tests, or at least I need to confirm that when I compile.

The risk is losing coverage. Before I delete these tests I need to check that the homeserver reachability check, the wrong-password message, persistence across `t.session("a")`, logout clearing state, and single-use SSO tokens are asserted elsewhere in the login tests. Otherwise those assertions have to move there rather than disappear. The "no POST before the homeserver check passes" property is the subtle one. It depends on a fake server that counts requests, and it is easy to drop by accident.

In the room screen test I'm adding a case to the direct-chat flow. After the malformed "bob" input gives "Not a user id: bob (expected @name:server)", I type "@nobody:localhost", tap "open", and wait for "Unknown user @nobody:localhost". Then the test goes on to require "new direct chat" and open a chat with @bob:localhost. That pins down two things. A well-formed id for a user the server does not know gets its own message, distinct from the syntax error. And the screen stays usable afterwards.

What has to hold afterwards: MatrixSessionTest compiles with the trimmed imports, the room tests still pass using the one-argument `login`, and the screen test sees the unknown-user text. I still need to check that the app actually produces "Unknown user …" for a missing user, since that depends on code outside these test files.